PublicCircleDetailActivity, CommentDetailAdapter and ReliableSizeUtil are being moved to idiomatic Kotlin properties. The explicit setter calls such as setCommentTemp stop matching once that happens. GetCommentByIdCallback has to keep passing the fetched comment to both detail screens with unchanged behaviour, so the project builds and navigation keeps working.

Right now GetCommentByIdCallback hands the fetched comment over by calling the static setter PublicCircleDetailActivity.setCommentTemp(value.comment). It does this before starting either PublicCircleDetailActivity or CommentDetailActivity. The comment goes through that shared static slot rather than through the intent extras. PublicCircleDetailActivity's companion is probably now exposing commentTemp as a plain Kotlin property, so the clean call site is a direct assignment. I could keep a Java-style setter, but that would just preserve noise the conversion is meant to remove. The deleted-comment check and the intent extras ("data", "url", "from", "postId") are left as they are.

Related call sites need the same treatment. In CommentDetailActivity, ReliableSizeUtil.getStatusBarHeight() becomes the statusBarHeight property. adapter.setUiListener becomes an assignment to uiListener. In the opposite direction, newData is now read through getNewData(). Other callers of setCommentTemp still need a look. A test should pin down that both branches store the comment before the activity starts, so the detail screens still find it.